The order detail screen's binding class calls the shared view helpers under names that differ from the ones the other screens use. The same helpers appear as setOnClick, setClick and onClickCommand for click handling, as loadImage for image loading, and under varying names for price, selected state and visibility. This makes the helpers hard to search for and blocks consolidating the helper classes into one consistent surface. I want the order detail binding to use the same helper names as the rest of the project, with identical runtime behaviour: the same listeners, images, prices, selection and visibility.

In executeBindings, the order detail binding wires everything through static helpers, with each group gated by a dirty-flag mask. Under 0x4100 it sets the refresh listener and the click handlers for the payed layout, count text, left and right buttons, after-sale text, the five action texts, the cover and the icon image. It also binds the countdown and hands the goods list its adapter. Under 0x4000-range masks it loads two images through ImageViewExBindings.loadImage. Under 0x420b it fills the discount price view through PriceViewBindings.setPrice. Under 0x4204 it marks payedStatusText selected through ViewBindingAdapters.setSelectedState.

The problem is naming, not logic. The same click helper is called setOnClick here, setClick in the goods manager item binding and onClickCommand in the live player binding. Visibility shows the same drift, with setShown in one place and setVisible in another. I am moving every call site onto one vocabulary: bindClick for click commands, bindOptionsAndData for image loading, bindPrice for the price view, setSelected for selection and setVisible for visibility. The sibling bindings are getting the same treatment, so this file has to follow or it would be the only one left on the old names.

I am keeping this a pure call-site rename. It would be tempting to tidy other things along the way, such as the coverImage and iconImage pairing that the comment calls out as backwards, or afterSaleClick being bound to both countText and afterSaleText. Either would change behaviour, so I leave both exactly as they are. Every argument keeps its position. The trailing null on each click binding stays null. The image calls still pass iconOptions with liveHouseIcon to coverImage, and null with orderCover to this.iconImage. The price call keeps discountMoney and discountLabel in the same slots, with nulls elsewhere. None of the dirty masks move, so each view still updates on the same triggers.

The main risk is parameter shape. I need to confirm that bindClick accepts the same view, command and Boolean-or-null triple the old setOnClick did. The live player passes Boolean.valueOf(false) there, which suggests the third parameter is the same flag. I also need to check that bindOptionsAndData keeps options before data, and that bindPrice takes the same seven arguments in the same order as setPrice. A silent swap between the two nullable image parameters would compile and still show the wrong picture. Similarly, setSelected must take the view and a boolean just as setSelectedState did. setVisible is already used in this file for bottomText, so that name is known to work here.

Beyond this file, the helper classes need to expose the new names, and probably carry matching binding-adapter attribute declarations so the layouts still resolve. Every other binding that calls the old names has to be updated in the same change. The confirm-order, goods-manager item and live player bindings are among them. If the old names are removed rather than aliased, anything still calling them will fail to compile, which is a useful check that nothing was missed.

A test should pin down the observable results. Each of the click targets should invoke its own command, and countText and afterSaleText should both reach the after-sale command. A null handler should leave no listener. coverImage should load the live house icon with the view model's options, and the icon image should load the order cover with no options. The discount price view should show the amount with its label. payedStatusText's selected state should follow payedStatusFlag. Each group should rebind only when its mask's bits are dirty.